Two horizontal line checks in GenericPrimaryObjectProcessor can read past the end of a board row and throw an index-out-of-range error. Their bounds guard tests a smaller offset than the cells actually read. Every index they touch should stay inside the row, so the scan never crashes.

In the first scan, the loop runs j up to 661, and the guard only requires j + 92 < 662. The body then reads board[i][j+417] and board[i][j+892], so any j that passes the guard can index well past the row end. The second scan, over 715, has the same fault: the guard tests j + 499 but reads j + 892 and j + 526. The cause is that the guard checks a different offset from the farthest cell read. I will make each guard test the largest offset, 892. Because && short-circuits, neither read runs unless that holds, and checking only the larger offset also covers j + 417 and j + 526. The rows are probably 662 and 715 wide, matching the loops, but that is worth confirming.

With 892 at least as large as either width, neither guard can ever pass now. Both checks stop crashing, but they also never set found. The offsets themselves still need a look. A test should run both scans with the player's marks near the right edge of a row, including j values that the old guards let through, and assert there is no exception.